The fans list fragment, which pages through one fans list from the endpoint passed in its "url" argument, is written against single-letter names for the refresh layout and its listener (a type `j`, an interface `e`, calls like `k()`, `x(true)`, `m()`) and against the `SHttp` request entry point. It is very hard to tell which call starts a refresh, ends a load-more, or marks the last page. The sibling list fragments are moving to the readable refresh-layout API and the `AppContextHolder` request builder. This one should do the same, with paging, refresh, and error behaviour unchanged.

Right now `MeFansDetailsFragment` implements an interface called `e` and holds its refresh layout as a `j`. It registers itself with `mRefreshLayout.b(this)` and starts loading in `initListeners` with `k()`. Its two callbacks are named `a` and `b`. The roles can only be read from the bodies: `a` increments `pageNo` and requests, so it is load-more, and `b` resets `pageNo` to 1, so it is refresh. On success the fragment calls `x(true)` and then `b(0, true, false)`, and `m()` when fewer than 10 rows come back. On error it steps `pageNo` back when it is above 1 and calls `x(false)` and `w(false)`. The request goes through `SHttp.get(url)` with three `.param` calls: `page_no`, `page_size` 10, and `type` 2.

The problem is readability and consistency. Why these names are single letters is unclear. Every call has to be decoded from context, and the same letter `b` means both "set listener" and "finish load more", depending on arity. The sibling fragments (`MeExpireOrderFragment`, `WithdrawalListFragment`, `MeAllOrderFragment`) are getting the same treatment in parallel, so this fragment has to follow or it will stand alone on the old names.

I'll map each call directly onto the named API rather than add a wrapper around the refresh layout. The fragment becomes an `OnRefreshLoadMoreListener` over a `RefreshLayout`, with `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callbacks become `onLoadMore` and `onRefresh`, keeping their current bodies. `WithdrawalListFragment` currently needs a cast, `(d) this`, to pick an overload. With the combined listener type no cast should be needed, so I won't carry one over here. For the request I'll use `AppContextHolder.get(url)`, keeping GET rather than switching to post. The builder there spells the method `params`, so the three `.param` calls change to match. Keys and values stay exactly as they are.

The edge cases live in the argument mapping. `b(0, true, false)` has to become the three-argument `finishLoadMore(0, true, false)`, so the "no more data" flag stays false on every success. Only the explicit check of fewer than 10 rows ends paging. The error path must keep the `pageNo > 1` guard before decrementing, and it must still end both the refresh and the load-more with failure. The 10 in the size check and the `page_size` of 10 must stay in step, as the existing comment says. Whether `SHttp` still has other callers elsewhere needs a look before anyone thinks about dropping it.

A test should confirm that opening the fragment triggers a refresh that asks for page 1 with size 10 and type 2, and that load-more asks for page 2. A page with fewer than 10 rows should mark no more data, and a full page should not. A failed load-more should leave `pageNo` back where it was, so the retry asks for the same page. A refresh should always restart at page 1 and replace the adapter's data rather than append.